Three problems in the PDF convert screen need fixing.

First, when merging several PDFs, the files after the first come out of the merge in whatever order their uploads happen to finish, not in the order the user arranged them in the list. The merged document should always follow the list order.

Second, when polling for a conversion result fails, the screen tries to handle the failed response as a success and can crash on missing data. A failure should just let polling run until it times out.

Third, after the conversion-times query succeeds, the select-file button can stay disabled with "正在加载..." showing.

In the merge flow, each file in mAdapter!!.data is uploaded through PdfUtilCloud.getInstance().upLoadYc, and getUploadYcSuccess receives the list index i. Index 0 goes into mFirstFile. Every other result is appended to mMergeFile in the order the callbacks arrive. Uploads run concurrently, so a small third file can finish before a large second one, and the merge then uses the wrong page order. I could sort once after all uploads finish, but mMergeFile seems to be consumed as results come in, so I would rather keep it ordered at every step. I'll keep a parallel list, mMergeIndex, of the indices received so far. For each new result, the insert position is the number of stored indices below i. I insert the index and the path at that same position, which keeps both lists sorted by original position. Both lists have to be cleared together wherever mMergeFile is cleared: inside the upload loop and in the reset routine that also clears mPassword and mFirstFile.

The upload loop calls mMergeFile.clear() inside the for-loop, so clearing happens on every iteration. That looks risky if a callback can arrive before the loop ends. I'll clear mMergeIndex right beside it so the two lists can never get out of step, and I'll check separately whether those clears belong before the loop.

For the result-polling observer, the STATE_ERROR branch calls getPdfResultSuccess(resp.data!!, ...). On an error resp.data is probably null, so this throws. Instead I'll check mQrCodeCountDownTimer and call getWorkTimeOut() only when its getCurrentCount() is 0. That way an intermittent error doesn't end polling early, and the final tick still reports the timeout.

For getConvertTimesLiveData, the error branch already re-enables tvSelectFile, but the success branch doesn't. On success, I'll restore enabled, alpha 1f and clear the text, but only when the text is still the loading placeholder, so afterConvertStatus can still set its own label.

Tests should check three things. Uploads that complete out of order still produce mMergeFile in list order. An error result before the timer expires doesn't crash and doesn't time out. A successful times query leaves the button usable.